The reward-save click path in RewardSaveClickListener still calls the older AdManager reward method names. Other call sites are moving to one consistent naming scheme for the ad facade. This path should follow the same names so the ad API reads uniformly and keeps compiling as the older names are retired.

Today the listener logs "ad_reward", then checks AdManager.isRewardReady. If no ad is ready, it logs "ad_reward_no_fill", shows the retry toast, calls loadReward and returns without saving. Otherwise it calls showReward with a MediationCaller whose onAdClosed handles the result. The AdManager reward methods are being renamed across the codebase. ResultDialog, RewardUnlockCallback, RewardAdDialog and GameFragment are moving to isRewardAvailable, loadRewardAd and showRewardAd, so this listener has to follow or it breaks once the old names go away.

I am only swapping names. The arguments stay the same: dialog.activity and AdConfig.getRewardIdList(). The events, the toast, the early return and the callback body stay the same too. That keeps behaviour the same, provided the renamed methods keep their old meaning, which I should confirm in AdManager. Any other callers of the old names probably need the same treatment. A test should pin down that with no ad, nothing is saved and a load is requested, and that with an ad, the show path runs with the callback.